In the browse screen, switching quickly between the Organizations, Titles and Locations lists can leave things inconsistent. If I tap a different list and then come back before it has loaded, nothing reloads, even though the header now shows the other list as selected and my original list's header stays dimmed. Also, a slow organizations request is not dropped when I pick another list, so its results can land in the wrong one. Whichever header I tap last should always be highlighted, and its list should be shown.

Each of the three header handlers in BrowseFragment cancels mTask if there is one, then skips the API call when mData is non-empty and its first item wraps the requested class. That check only looks at the data. Suppose I tap Titles while Organizations is showing. The Titles handler calls updateHeader, which probably dims the other headers, and starts its request. If I tap Organizations before that request returns, the Titles request is cancelled, but mData still holds organizations, so the optimization skips everything. updateHeader is never called for the Organizations button, so the header keeps pointing at Titles.

The header's own state shows what the user last picked. A dimmed button means another list was chosen after it. So I add a check, getAlpha() < 1.0f on the tapped button, in front of the existing conditions in all three handlers. I prefer this to a separate "current list" field because it keeps the check in line with what the user actually sees. I still need to confirm that updateHeader sets the selected button to full alpha and dims the others. Otherwise this check can misfire.

The organizations handler also never stores the request it starts, so a later tap cannot cancel it. I assign the result of Organization.getOrganizations to mTask, as the other handlers probably already do. A test should cover two cases. First, tap Titles and then Organizations before Titles loads: the Organizations header is undimmed and the organization list is shown. Second, tap Organizations and then Titles quickly: the late organization response must not replace the titles.